The context extension that returns the stored id of the signed-in user has a generic name. At call sites such as the post-sign-in reload in the community detail screen, or the "is this my post" check that decides which reply options appear, the name does not say whose id it is. It is easy to confuse with other user ids in the same code, such as a post author's id. The helper should get a name that clearly means the logged-in account's id, used everywhere. Behaviour must stay exactly the same.

In the community detail screen, the stored id is read in two places. The `loginLauncher` result callback reads it and reloads the project detail through `viewModel.getProjectDetail` only if the id is non-empty, so a cancelled sign-in changes nothing. In the `onReplyClick` handler it is compared with `community?.user?.id`. That comparison, together with `isByCreator`, decides whether the pin and modify options appear, and a mismatch hides options 1 and 2 and leaves option 3. Inside the anonymous listener the call is qualified with `this@CommunityDetailActivity`. That probably reflects how easily a bare `getUserId` reads as "some user's id" next to `community.user.id`.

I am renaming the extension itself to `getLoginUserId` and updating every caller, not adding a second name. I could keep the old name as a deprecated alias, but then two names would do the same thing and new code could still pick the vague one. Other callers need the same change: the community fragment's write-button logic and sign-in callback, the share bottom sheet's recent-badge lookup, `MainActivity`'s `refreshUserData` and category sync, and the `user_id` analytics properties. The extension definition and any remaining callers still need a check so nothing points at the old name. The `getAccessToken` and `getUserPermalink` imports in these files stay as they are.

This is purely a rename, so the function body and its null/empty behaviour must not change. Callers rely on both: some test `isNullOrEmpty`, `MainActivity` tests `== null`, and the share sheet returns early on null. A test should confirm that the result is null or empty when signed out and equals the stored id when signed in. It should also confirm that the owner check still shows the pin and modify options only for the current user's creator posts.